Several list adapters (collection/search doctors, video list, video categories, news, home, doctors) are near-identical copies. Each keeps its own context and list, repeats the count/item/id methods, and repeats the same row-inflation and auto-sizing code. Only the three or four lines that fill a row differ. This duplication makes fixes and layout changes error-prone. Each adapter should contain only the code that fills its row, with no change to what users see.

CollectionAdapter extends BaseAdapter and stores its context and list. It returns list.size() from getCount, list.get(i) from getItem and i from getItemId. In getView it borrows VideoListAdapter.ViewHolder.get to inflate or reuse an item_list row. It sets the head image, name and hospital, calls AutoUtils.autoSize on the row and returns the view. VideoListAdapter1, NewsAdapter, HomeListAdapter and DoctorAdapter have the same structure, and they all reach into VideoListAdapter for the holder. That coupling is odd, because VideoListAdapter is just one of the siblings.

I want to move the shared part into a generic ItemListAdapter<T> base. The base owns the context and list, the three BaseAdapter boilerplate methods, and the ViewHolder that moves out of VideoListAdapter. Its getView does the holder lookup and calls autoSize, and it delegates to an abstract, package-private bind(ViewHolder, T). Each subclass then keeps only its constructor and bind. I prefer this to leaving each adapter separate, because the row layout is the same everywhere and only the filling differs. NewsAdapter keeps its reversed (list, context) constructor and passes the arguments to super in the order the base expects, so its callers don't change. Autosizing has to stay in the base, and so do convertView reuse and the position-based item id. A quick check should confirm that each screen still shows the same image loader (head or plain), the same text, and the info line hidden for categories.